The presenters still issue requests through the static ApiClient helpers and report failures with showError. The project is moving to the presenter's injected apiService and the view's showMessage for error text, so RecordPresenter2 has to follow. Its status submissions should go through apiService, and failures should reach the view via showMessage. Callers should see the same success callbacks and arguments as before.

Today RecordPresenter2 calls ApiClient.submitStatus and ApiClient.submitStatusWithToken and hands each Observable to addSubscription with an untyped BaseObserver. Success goes to onStatusUpdated or onStatusChanged respectively. Failure goes to view.showError, guarded by a null check on view. The other presenters are moving the same way: LoginPresenter, AddressPresenter, CouponPresenter and others swap ApiClient for apiService and showError for showMessage. This class has to match, or it is left calling helpers and a view method that are going away. apiService is probably a field on BasePresenter, and showMessage is probably declared on the base view, but both still need a look before I rely on them.

I keep the change narrow. The argument order stays the same, including type sitting in the third slot of submitStatusWithToken. The success callbacks and the null guard on error stay too. AccountPresenter2 wraps a Call with fromCallable, which tells me some apiService methods may return Call rather than Observable. I need to check that submitStatus and submitStatusWithToken return Observables before calling them directly. The javadoc that mentions ApiClient.submitStatusWithToken gets updated to match. A test should pin down three things: each method forwards its arguments unchanged to apiService, success reaches the right view callback, and an error calls showMessage with the message, or nothing at all once view is null.